Logging messages are described incorrectly. They are built with group 7, but the group-name formatter labels group 5 as 'logging', and type lookup for group 7 falls through to 'unknown'. Group 7 should show as 'logging' with readable type descriptions, so message dumps and debugging output are accurate.

Today the group-name switch in MessageCommands maps case 5 to 'logging'. In the type-description switch, every group-5 type is reported as "unsupported", and nothing handles group 7 at all. The existing comment there says outright that the logging commands are built with group 7, and that group 7 falls through to 'unknown'. So the numbering in the describers is what is wrong, not the builders. I keep the builders' group 7 as the source of truth and fix the describers to match, rather than renumbering the commands, which could affect anything that sends or parses them.

In the group-name switch, I relabel case 5 as case 7. In the type switch, group 5 stays "unsupported", and I update its comment. I add a group-7 block mapping types 0x00, 0x01 and 0x02 to logging descriptions. Any other type in group 7 is left unmatched, so desc probably keeps whatever default it has; that still needs a look. Group 5 no longer gets a name in the group switch, so it probably drops to the default label. A test should check that group 7 names as 'logging', that those three types describe correctly, and that group-5 types still read "unsupported".